The "Select Language" dialog opened from the options menu is built by writing directly into unclear internal builder fields such as g, i, k and j. This is hard to read and fragile. It should be built through the standard AppCompat alert dialog API, keeping the same title, language list, pre-checked current language and selection behaviour.

Right now the languageOption case builds a B1.d_2 with the dialog theme and casts its g field to a d.d_2 parameter holder. It then sets the title through params.d, the items through g, the listener through i and the checked index through k, with j set to true, probably to mark the list as single-choice. Finally it calls builder.g().show(). Nothing in these names says what they mean, so any change to those classes silently breaks the dialog. AlertDialog.Builder from androidx.appcompat already covers each of these steps, so I'm switching to it. I'll keep the R.style.AppTheme_Dialog theme, call setTitle with the same "Select Language" text, and call setSingleChoiceItems with the languages array, languageIndex as the checked item, and the listener, then create().show().

For setSingleChoiceItems to accept the listener, LanguageClickListener has to implement DialogInterface.OnClickListener. On a choice it stores the index in languageIndex, reloads and rebinds the lyrics, and updates the action bar title only while lyricsLayout is visible. Then it dismisses the dialog, since a single-choice list does not close by itself. A test should check that the dialog opens with the current language checked and that choosing one switches the lyrics and closes the dialog.